The string-lookup helper is being renamed from `Localisation` to `Strings` across the app. This host still fetches the hub title through the old name, so it falls out of step with the rest of the code. Its screen-view logging should keep working under the new name.

Right now `EnhancedFactHost` logs a screen view whenever it has an `enhancedFactFragment`. It builds the name from the localised "HUB_ENHANCED_LEARNING_TITLE" string, the content title, the 1-based `gameIndex`, and `screenName`, all joined with " - ". The hub title comes from `Localisation.getString`. Other classes, such as the view models, adapters and activities, are moving their calls to `Strings`, so this call site has to move too. If it doesn't, it will either fail to resolve or point at the wrong class, depending on how the rename lands.

The fix is to change only the receiver to `Strings.getString`. The key, the concatenation order and the `+ 1` offset stay as they are, so the logged text is the same. I need to check that `Strings` is resolvable here, through the same package or an import, and that it provides `getString` with the same behaviour. One Kotlin file still imports `Localisation.localeFor` and the related helpers, which suggests `Localisation` may still exist for some functions. A test should confirm the logged screen name is unchanged for a given content title and game index.